The navigation-to-home coroutine needs to load and store an admin's locations from the backend. Today the view model exposes other injected use cases for that flow, such as the app-update check, admin flag and token store, but not the admin multi-location one, so it cannot fetch them.

MainActivityViewModel already holds injected use cases as private fields and exposes some of them through read-only getters, for example appUpdateUseCase for checkSuggestedAppUpdateNeededUseCase, loadBooleanFlagUseCase for checkIsAdminUserUseCase, and sessionStore for tokenHelper. These are probably read by the separate coroutine classes that drive startup. The comment I am adding names NavigateToHomeCoroutine as the consumer. That coroutine has no way to reach getFromServerAdminMultiLocationUseCase, so it cannot store the admin's locations from the backend. I still need to check that this field is actually injected in the constructor, and add it if it is not.

I will follow the existing pattern and add a getter, adminLocationsUseCase. Passing the use case into the coroutine separately would break that pattern, and so would making the field public. NavigateToHomeCoroutine then has to call the use case, probably only when the admin flag is set. A test should check that admins trigger the backend fetch and storage and that non-admins do not.